Golems spawned from the standard golem spawn item appear on the corner of the target block instead of its middle. They should stand centred on the block above the one the player clicks, matching where the coordinates already point, so placement looks right and is predictable.

In SpawnStandardGolem, callers pass the block centre, but the code subtracts 0.5 from x and z before calling func_70012_b. That moves the golem from the centre to the block's corner. The comment even says so: removing 0.5 sets the position "back to the block corner". The fix is to stop adjusting and pass x, y and z straight through, because the centre is already what we want. Adding an offset somewhere else would only undo one correction with another. The random yaw stays as it is, and so does copying field_70177_z into the head yaw and body yaw. Only the comment needs rewording.

SpawnGolem has the same subtraction and needs the same change so the two items behave alike. The test should check the spawned golem's position after a click. It should assert that the golem's x and z are 0.5 and that y is 64.0, the centre of the block above the clicked one. A small tolerance on each value is fine.